On the reset-password screen, a failed verification-code send still replaces the stored token, so the later reset submits a bad value even when an earlier send worked. The countdown timer also keeps running after the screen closes. Only successful sends should update the token, and the timer should stop when the screen goes away.

In the send-code callback I cast the result to CodeVO and assign serialId from resp.mobileToken before checking resp.isSuc(). exeReset later submits serialId, so a failed send wipes out a good token from an earlier successful send, and the reset goes out with the wrong value. The fix is to move the assignment inside the isSuc branch. That way a failure leaves serialId as it was, which is either the last good token or whatever it was at startup. I'm not clearing it on failure, because the code the user already received is probably still tied to the earlier token.

The success branch creates the MyCount timer mc, a 90 s countdown with 1 s ticks, and nothing cancels it. Its ticks can keep firing after the activity closes and touch the UI. So I'll override onDestroy to call mc.cancel() when mc is non-null, then call super. A test should cover two cases. First, a successful send followed by a failed send still submits the first token. Second, destroying the screen while the countdown is running does not crash.